The ad-config helpers are inconsistent across the codebase. AdConfigKeyResolver is imported from several different packages, and its key methods, along with the AdConfigReader and AdCodeReader lookups, are called under different names from one file to the next. ActivityTracker's app-insert path uses one of these variants. Callers should all reach the resolver from a single location and use one agreed set of names, so the ad lookups read the same everywhere and keep compiling as the shared helpers settle.

Right now ActivityTracker imports AdConfigKeyResolver from the adprefs package. When no ad is showing and the ad SDK is ready, it fills app.label through AdCodeReader.readCodeId with the "APP_INSERT" and "APP_INSERT_ID" keys plus AdConfigKeyResolver.codeKey. It then reads the RECOVERY value through AdConfigReader.readValue with AdConfigKeyResolver.configKey. Other callers use yet other names for the same things: resolveKey/resolveId, resolveSwitchKey/resolveCodeKey, and read/readConfig. The resolver is also imported from response, responses and adkeys packages. The unified form is the resolver in the api package, getTaskIds for code-id lookups, getTaskConfig for config lookups, AdCodeReader.getCodeId and AdConfigReader.getValue. I am aligning this file with that form and not adding local wrappers or aliases, because wrappers would keep the split alive.

This is only a rename. The arguments stay the same: the "APP_INSERT" section and "APP_INSERT_ID"/"RECOVERY" keys, RemoteRepository.instance.cacheFileManager, and the default shared preferences. So behaviour should not change. The existing RECOVERY handling stays as it is: only an empty or null value is screened out before parseInt, so a non-numeric value can still throw. I am not touching that here. Other files need the same import and call updates, and any caller still on an old name or package should fail to compile, so a build is the main check. A test could confirm that app.label and recovery receive the same values for the APP_INSERT keys as before.